Invoice applications submitted from the new-invoice screen carry literal Chinese label text, such as "纳税人识别码", "联系人", "邮寄地址" and "类型", in place of real data. The recipient, mailing address and invoice type the user entered should be sent instead. Fields the screen has no input for should be empty strings, so the backend does not store placeholder text as real invoice details.

The ApplicationInvoic constructor is built with label strings where values belong. The taxpayer ID, bank account and bank name slots get "纳税人识别码", "银行账户" and "银行名称". The contact slot gets "联系人", the mailing address "邮寄地址", the postcode "邮编" and the type "类型". Only userId, title, the concatenated address, taxpay, companyName and the token are real. It looks like a stub that was never finished, so every submitted invoice has garbage in those columns.

I'll pass receiver as the contact. I'll reuse address + companyAddress for the mailing address, since the screen has only that address input. type fills the type slot. The taxpayer ID, bank account, bank name and postcode get "", because this screen has no inputs for them. Inventing inputs is out of scope.

Still to check: receiver and type are probably fields set from user input earlier in this method. I need to confirm they can't be null at submit time. I'll leave the duplicated taxpay and the separator-less address concatenation alone, as the comment documents them. I'll update that comment to mention the empty fields. A test should capture the request body and check that the contact, mailing address and type carry the entered values and that no placeholder labels remain.